The chapter tests build their book by hand from a JSON string (CBSE, grade 8, "book-sci-8") instead of tapping into what home actually loaded for the signed-in user. The fake backend's chapter, topic, quiz and video ids are fixed grade-8 values, so nothing shows whether the content belongs to the user's board and grade. These tests should sign in a State Board, grade 7 user and open the first book home really received. The expected ids should follow from that board and grade, so a board/grade mix-up in the app fails the tests.

Today `ChapterJobsTest` stores a free user with board "1" (CBSE) and grade "8". `openBook` deserialises a literal `Book` with Gson and navigates to `R.id.chapter_listing` with it. `signIn` only waits for `home.navController` to exist. Every later assertion checks fixed strings: "ch-801" for the chapter, "t-8012" for the "Harvesting" topic, "qa-1"/"qa-2" for the quiz entitlements, "s-1" for the question video, and "book-sci-8" in the last tab's URL. None of these depends on who is signed in. Home could load the wrong board's books, or none at all, and these tests would still pass.

The fix I want is to make content a function of board and grade end to end. For this test the fake server probably needs to derive ids from the user's board and grade, so a board id "0-3-3" with grade "7" produces the suffix "0-3-3-7". That gives "book-sci-0-3-3-7", chapter "ch-0-3-3-7-1", topic "t-0-3-3-7-12", quiz answers "qa-0-3-3-7-1"/"qa-0-3-3-7-2" and video "s-0-3-3-7-1". That server work lives elsewhere and still needs a look. On the test side, I drop the Gson literal and the `Book` and `Gson` imports. I take `AppFlags.home!!.books[0]` instead and pass it in the same bundle, exactly as a book tap would. I also assert its `book_id` is "book-sci-0-3-3-7" so the derivation is pinned at the start.

I could keep the hand-built book and only update its ids. That would still skip home's own request, which is the part worth checking. I could also set `AppFlags.home` from JSON in the test, as the snap test does today, but that has the same weakness. Reading what home stored is the honest route.

There is an ordering edge. Home's content arrives asynchronously, so `signIn` must wait until `AppFlags.home != null` as well as for the nav controller. Otherwise `openBook` would hit a null. I'm choosing "State Board" with a dashed id on purpose: it differs from the old numeric "1", so any code that assumes the old shape or drops part of the id should show up as a mismatch. The doc comments on `user` and `openBook` need to describe the new user and where the book comes from.

While I'm in the quiz test, I'm also tightening `answer(row)`. After `scrollToPosition`, the found `QuizViewHolder` should really be showing that row. So I assert its `questionNumber` reads "Q. ${row + 1}" before clicking it. That catches a holder bound to the wrong position.

Other tests that built books the same way change alongside. `JoinedPartsTest` moves to grade 7 and takes home's first book too. `SearchSnapTest` moves to grade 6 and expects "ch-1-6-1". The onboarding test picks "State Board" and checks home's grade-7 books. Together, the tests should pin down three things: home's book list is what the chapter flow opens, every recorded id carries the user's board and grade, and the quiz row numbering matches its position.